The parameters in the CmtComponent interface, and in the related Cmt interfaces, have meaningless names such as s and ajotclass. Anyone implementing or calling these methods cannot tell from the signatures what to pass. Give each parameter a name that says what it holds, and leave behaviour unchanged.

Right now CmtComponent declares getSubcomponent, getEvent, getMethod, getProperty and getPropertyFromSetter with a single String named s. The overload of getMethod takes s plus a JotClass array called ajotclass. Its javadoc already says that array holds parameter types, used to tell overloads apart, so parameterTypes is the obvious name there. The lookups by name become name. getPropertyFromSetter becomes setter, because its own method name says the string is a setter.

Parameter names are not part of a Java method's signature. Renaming them in an interface does not break implementors or callers, so no other code has to change to keep compiling. I'm applying the same kind of renaming to the sibling interfaces: CmtComponentSource, CmtMethodSource, CmtMethodCall, CmtValue, CmtPropertySetting and CmtPropertyState. That keeps the vocabulary consistent across the API. Behaviour stays the same, so there is nothing new for a test to pin down. A clean build is probably enough to confirm it.